A follow push (type 27) puts its whole model into the notification's intent. When the system parcels that intent, it fails because parts of the follow model's object graph cannot be serialized. Follow notifications need to be delivered reliably, and a test should show that this works.

The notification intent from NotificationTranslucentActivity.getNotifyIntent carries the parsed NotifycationModel as a Serializable extra. For a follow push, that model probably holds a NotifycationRelationModel. Neither that class nor its inner RelationModel is Serializable, and neither is BaseModel. Java serialization walks the whole graph. An inner, non-static class also drags in its enclosing instance. So parcelling the intent fails. The reply and zan models have the same gap in their inner DynamicModel and FUserModel classes.

I could strip the follow model out of the intent and pass only ids. But the notification flow expects the whole object, so marking these classes Serializable is the smaller fix. In the existing MessageCentreTest parsing test, I build a type 27 push with push_type 4000 and a nested relation and fans object. Then I call writeToParcel on the intent it produces. That pins down the real failure: the intent must parcel without throwing. Reading only the fields back would not catch this.